A CommitCache that has no persistence manager behind it fails with a NullPointerException when items are committed or queried. The cache should also work without a backing store: committed items should simply count as new, and queries should still return the cached items that match.

Today CommitCache calls persistenceManager unconditionally in two places. When it categorizes incoming items, it calls retrieveByKey to tell new items from existing ones. In get(Q), it calls retrieveByQuery to fetch the uncached results before merging in the cached updates. If the manager is null, both calls throw. I want a cache with no backing store to behave as if that store were empty. So a null manager means the key "does not exist yet" and every item lands in newItems. In get, a null manager yields an empty uncached collection, so the rest of the method builds the result from the cache alone.

I guard inline at the two call sites rather than adding a no-op manager type. That keeps the fix local to this class. Other uses of persistenceManager further down, for example when flushing, probably need the same review.

Tests should pin down three things with a null manager: committing items classifies them all as new, get returns the matching cached items, and get leaves out items that were deleted.